The challenge detail presenter still refers to RxJava through unclear, unreadable names such as a subscription bag typed `rx.g.b_2`, with calls like `.a(...)` and `.b(...)`. Other presenters are being moved to the library's real public names. This one should read the same way, so it compiles against the standard RxJava API and stays consistent with the rest of the codebase, with no change in behaviour.

Right now `ChallengeDetailPresenter` holds a `subscriptions` field of type `rx.g.b_2`. `loadPage` copies it into a local and calls `.a(...)` on it with the result of `subscribeOnSuccess(applySchedulers(...))`. Inside that chain, `.b((Func1) ChallengeItemMapper.MAPPER)` is applied to the single returned by `loadUpdatesPage`. These names are unclear to a reader. In the sibling presenters the same calls correspond to `CompositeSubscription`, where `add` replaces `a(sub)` and `clear` replaces the no-arg `a()`, and to `Single`, where `map` replaces `.b(Func1)`. The mapper is a plain element transform, not one that returns another single, so I map it to `map` and not `flatMap`.

I'll retype the field and the local as `rx.subscriptions.CompositeSubscription`, and rename the calls to `add` and `map`. Everything else stays as it is: the handler, the schedulers, the uninitialized-property checks, and the page and limit arguments. The rest of the class, including any teardown that calls the no-arg method on `subscriptions`, probably needs the same renaming and still needs a look. Other files are being converted in parallel. A test should check that loading a page adds exactly one subscription to the composite and that mapped items reach `LoadResultHandler`.